Looking up the model label for a reader whose name is just "RFD4030" or "RFD4031", with no hyphenated suffix, throws an out-of-bounds error instead of falling through. Also, readers whose names differ only in letter case hash differently, which breaks sets and maps.

The model lookup splits the name on "-" and, when the first part is "RFD4030" or "RFD4031", reads comp[1] at once. A bare name has no second part, so that read throws. I'm adding a comp.length > 1 check to both branches, so a bare name skips to whatever the code does after the branches instead of failing. A name such as "RFD4030-" also gives a single part, because split drops trailing empty strings, so the same check covers it.

hashCode currently adds getName().hashCode() to 212, and that depends on case. equals probably compares names without regard to case, which needs a look, and if so equal devices can land in different buckets. I'll fold each character through toUpperCase and then toLowerCase, as equalsIgnoreCase does, and mix them with a multiplier of 31. A null name still yields 212. Tests should check that names differing only in case hash the same, and that "RFD4030" and "RFD4031" alone do not throw.